Signing in through a provider's page in the browser never completes: the browser is opened as if it could hand back a result, but browsers never return one, so the redirect to the return URL does not reach the waiting screen. Sign-in should finish from that redirect, and going back without it should count as a cancel.

Today createIntent builds a bare ACTION_VIEW intent for the page, pinned to a browser package when one is given, with FLAG_ACTIVITY_NO_HISTORY when asked. Callers start it for a result, but a browser never calls setResult, so the caller learns nothing. The redirect to getReturnUrl arrives as a fresh VIEW intent somewhere else. The existing test only passes because it fakes receiveResult. I can't just add FLAG_ACTIVITY_NEW_TASK to the browser intent and keep starting it for result, because Android cancels a result right away for a new-task launch.

So createIntent will return an intent for a small BrowserResultActivity, with the browser intent as an extra. That activity starts the browser in its own task. Its manifest entry has to make it single-top and give it the return URL's scheme, so the redirect comes back through onNewIntent, which sets RESULT_OK with the redirect as data and finishes. A second onResume without a redirect means the user came back, so it finishes with the default RESULT_CANCELED. A saved instance state marks the browser as already opened. A redirect that creates a new instance is handed on straight away. The test should check that the browser intent is ACTION_VIEW, that the redirect resolves to this activity, and that delivering it gives RESULT_OK with the redirect.